Across the JS API modules, the first string argument of each handler is named callbackId, but it actually holds the API name. For example, SensorModule assigns it to permissionRequest.apiName. The name misleads anyone reading or extending these handlers. It should be called what it is, consistently, with behaviour left unchanged.

The handlers, such as getImageInfo, create, abort, getSystemInfo and startAccelerometer, take a string that gets passed on to packageResultData or handlerCallBackResult. SensorModule also stores it as permissionRequest.apiName. That makes it clear the value identifies the API, not a callback, so callbackId is the wrong name. ImageDownloadCallback has the same problem. It keeps the value in a public final field and passes it to GetImageInfoModule.sendResult when the download fails.

I'm renaming this purely: the parameter, the ImageDownloadCallback field and constructor argument, and sendResult's parameter all become apiName. No logic changes. I'm not adding a separate callback identifier, because the value is only ever used as a name. The field is public, so I still need to check the whole project for any reads of callbackId outside this class. The other modules not covered here probably need the same rename for consistency. Tests should confirm that result packaging and the failure status of 1 stay the same.